On the image-to-text translation screen, tapping the speaker reads the translated German text with an English voice, so the pronunciation is wrong. The screen also keeps its text-to-speech engine alive after it closes. A failed download can crash the app when it tries to show its error toast off the main thread. A failure with no message can also crash it during logging. The translation should be spoken in German, and these failures should be handled without crashing.

In onClick, the ivSpeak case sets Locale.ENGLISH before speaking tvTranslatedResult. The translated output is German, so it needs Locale.GERMANY. The speak-to-translate and English-to-German screens get the same locale fix. The activity creates a textToSpeech but never stops or shuts it down, which probably leaks the engine's service connection. I'll add an onDestroy that null-checks the field, calls stop and shutdown, and then calls super. The download code runs off the UI thread, probably in a background task. When the response is not usable, it calls Toast.makeText directly, and showing a toast from a thread without a Looper throws. I'll post that toast through runOnUiThread.

The catch block passes e.getLocalizedMessage() to Log.d. That can be null, for example when the connection is refused, and Log.d does not accept a null message. Wrapping it in String.valueOf keeps the log line working. The catch block still appends the ["ERROR"] sentinel that onPostExecute compares against, and that behaviour must not change. Tests should check three things. After speaking, the engine's current language is Locale.GERMANY. The "Some thing went wrong." toast shows up after a bad response. A dead server leads to the sentinel path and no crash.